In PluginHeader, the constants X_VGN_CURL_UNESCAPED and X_VGN_CURL_ESCAPED hold each other's header names. Code that reads or sends the unescaped CURL header actually uses "x-vgn-curl-escaped", and the reverse. Each constant should map to the header name it is called by.

Right now X_VGN_CURL_UNESCAPED is "x-vgn-curl-escaped" and X_VGN_CURL_ESCAPED is "x-vgn-curl-unescaped". The javadoc says every key here is the literal lower-case header name, so the values were simply crossed. Any caller that looks up the escaped CURL by constant gets the unescaped one, and the other way round. The fix is to give each constant the value that matches its name. That is better than renaming the constants or switching them at the call sites, because the names are what callers already read and depend on.

Some callers may have quietly worked around the swap by using the "wrong" constant. I need to search the usages of both keys and check whether any already compensate, since after the fix those would break. A test should assert that each constant's value equals its own name, lower-cased, with underscores turned into hyphens.